The temperature alert location picker needs to label each sensor by its mount, as in "Door 1" or "Window 2". Right now it borrows the location describer from the temperature details screen. The picker should get that label without depending on the details screen, and its rendering, selection and tap handling should be verified.

Today `describeDeviceLocation` is a composable extension on `TemperatureDevice` declared at the bottom of the details screen file, right after the `TemperatureDetailsScreen` object. For door and window mounts it uses a fixed string resource plus the mount index. For any other mount it uses the component name from `componentNameRes(componentType)` and appends the index followed by a space. The alert location picker imports it from `app.lanredex.temperature`. That couples the picker to the details screen file. I want the function in a small file of its own under `app.temperature.details`, and the picker's import pointed there.

I keep the logic exactly as it is, including the odd index formatting and the null-index case. The one change is resolving the component label through `componentType.labelRes()` rather than `componentNameRes`. Any other callers of the old location still need a look. A Robolectric test should render `DetailsScreen` with a door and a window sensor. It should check for "Door 1" and "Window 2", that only the alert's sensor radio is selected, and that tapping a radio hands that device on.